The back-press handler's predictive-back overrides take a `BackEvent` parameter. That does not match the compat callback API the class extends, so the overrides do not line up with what the AndroidX back-dispatch machinery calls. The handler should compile against the AndroidX activity library's compat back-event type, so that progress and start events reach it on all supported Android versions.

`BackPressHandler` extends `BackPressedCallback` and overrides `handleOnBackProgressed` and `handleOnBackStarted`. Each switches on `kind` and returns early for case 2. Both, along with the private helpers `onBackProgressPrivate` and `onBackStartPrivate`, are typed on `BackEvent`. That is the platform type, which exists only on newer API levels. The AndroidX callback hooks pass `BackEventCompat` instead, so the `@Override` signatures probably don't match and either fail to compile or never get called.

The fix is to import `androidx.activity.BackEventCompat` and retype all four methods to it. The switch bodies stay as they are. I'm not converting to the platform event inside the handler, because the compat type keeps the code usable below the API level where `BackEvent` exists. I still need to check `BackPressedCallback` and any callers of the private helpers, and make sure no other file passes a platform `BackEvent` to them. A test should dispatch a `BackEventCompat` start and progress through the dispatcher. It should check that the overrides run for kinds other than 2, and that kind 2 returns without doing anything.